The nearby-churches screen is hard to read because of leftover throwaway names and redundant code. The handler that delivers load results is called handler2. The saved location is loc2, and each JSON place is j. Several methods assign a value to a temporary and return it on the next line, and one returns `x == null ? null : x`. I want these tidied so the intent is obvious from the names, with no change at all in behaviour. That means the same 25 km staleness rule, the same sorting, the same messages and the same saved data. The same kind of cleanup is being done elsewhere in the app.

The activity's behaviour is fine, but its names are not. The Handler that receives results from loadThread is called handler2, even though there is no handler1 for it to be second to. Two comments and sendResultMessage's Javadoc repeat that name. isLocationStale builds a Location called loc2 from the saved "lat,lng" preference. It also declares an isStale flag that starts false, is reassigned, and is then returned. In parseAndSaveResults each array element is cast to JSONObject, which getJSONObject already returns, and stored as j. The comparator stores its difference in a local i just to return it, and the load method does the same with loadedCount. The best-location lookup returns `bestLocation == null ? null : bestLocation`, which is simply bestLocation.

I'm keeping this a pure rename-and-inline pass. handler2 becomes resultHandler. I update the field, the sendMessage call in sendResultMessage, the Javadoc on loadChurches and sendResultMessage, and the comment in the read loop, so no stale name is left in prose. loc2 in isLocationStale becomes savedLocation, since it is the location stored by parseAndSaveResults. The staleness test becomes a direct `return distance > 25000`. The early `return true` when locationKey is missing stays exactly as it is. j becomes place, and the redundant cast goes. The one-line temporaries are inlined.

I considered going further, for example reading preferences.getString(locationKey, null) once instead of three times, or indexing the photos array once. Both are reasonable, but they are structural changes, and I want this pass to be obviously behaviour-neutral. The comparator still has its own loc1 and loc2, which are symmetric and read fine as they are, so I leave them. I also leave the int truncation of the metre difference alone. The comment documents it, and changing it would alter sort order. Keeping the focus on names means a reviewer only has to check that each expression is unchanged.

There are a few edge cases to check. The ternary removal must still return null when no provider gave a location, and it does, because bestLocation itself is null then. isLocationStale is documented as requiring a non-null lastLocation, and that precondition is unchanged. Inlining the comparator return keeps the (int) cast on the whole difference, not on one operand. The handler's switch on msg.what, with 0 for success, 1 for connection failure and 2 for an error with message, is untouched.

The wider cleanup touches other classes in the same spirit. PlaceAdapter.formatDistance renames its loc2 to churchLocation and returns the formatted string directly. SearchController renames referenece to shownQuery, and quest and questions to bookSpinner and bookAdapter. It also drops the repeated `!!` after the first smart-cast on result, and assigns lastQuery from the already-trimmed query. I should grep the project for any other references to handler2, since it is private, but comments elsewhere could still mention it.

Tests should pin down that isLocationStale returns true when nothing is saved, false just under 25000 m, and true just over. They should check that the sorted list order and the returned count are the same as before for a fixed set of churches. They should also check that a result message still reaches the handler with the "output" bundle entry. A parse test should confirm that places with and without "photos" or "rating" produce the same Church fields, including the empty rating string.